BaseFragmentHost attaches, shows and hides its fragment through a helper class called peucuhnv3. That name says nothing about what the class does, which makes the host hard to read. The host should call a helper whose name states its job, and its behaviour should stay exactly as it is.

Today BaseFragmentHost routes every fragment transaction through peucuhnv3 in com.alipay.sdk.m.ad2. When preloading is requested it calls preloading with context, layoutId, getFragment() and tag, and otherwise it calls add with the same arguments. When the fragment should be visible but is not yet added, the host reattaches it. If it is already added, the host calls show, and in the hidden case it calls hide. The helper's name gives no hint of this, and other files are getting the same treatment, for example olps9 becoming DecodeTextView and the resource classes becoming R. So I'm renaming the helper to FragmentUtils and updating its import and its four call sites here.

This is a rename only. The methods, their arguments and the preloading/visibility branches stay the same. Every other caller of peucuhnv3 in the project still needs a look and must move too, or the build breaks. The checks worth keeping are the ones that already cover preloading versus add and show versus hide on an added fragment, and they should behave exactly as before.